The download helpers in RetrofitRequest no longer compile. They call RetrofitDownload.getInstance(), but RetrofitDownload now exposes its singleton as a Kotlin property. Both download and downloadPdf need to reach the shared downloader through that property so that resource and PDF downloads build and run again.

Both download and downloadPdf forward to RetrofitDownload.getInstance()?.download(...), passing the Observable from HttpUtil.download(listener!!), the file path, the DownloadDao and the listener. RetrofitDownload is probably now a Kotlin class whose singleton is a companion `instance` property. Kotlin callers cannot call a getter method on a companion property, so these calls fail to resolve. The fix is to read RetrofitDownload.instance and keep the safe call, so if the instance can be null, nothing happens, as before.

DlanScreenHandler goes the other way, hiding its `instance` behind a getInstance() function. I am not copying that here. RetrofitDownload is a Kotlin class with Kotlin callers, so the property is the natural form. I still need to check any Java callers, which would call RetrofitDownload.Companion.getInstance() or need @JvmStatic. The listener!! behaviour stays: a null listener still throws. A test should confirm that both methods reach the shared downloader and forward the same arguments.